The EV comparison screen carries its own full copy of the code that every two-page mode screen shares. That includes the swipe pager with its tabs, night-mode theming and the red back arrow, the torch toggle with its camera permission request, and the options menu (about, chronometer, notes, share, rate). The same block is repeated in the other mode screens, so any fix has to be made in each copy, and the copies can drift apart. The EV screen should keep exactly its current behaviour, pages and title while using the shared two-page screen behaviour instead of its own copy.

Today A4_ModoEVAct extends AppCompatActivity on its own. It defines an inner EvPagerAdapter with a count of 2: ExposureCalcFragment2 on page 0, A4HelpFragment on page 1, and null for any other position. It wires a ViewPager from general_tabs_swipe to two action bar tabs labelled Bulb_tab1 and Bulb_tab2, with page i tied to tab i both ways. It reads ModoNocturno from the "apprater" preferences to set the night theme, full screen and a red up arrow. It registers a torch callback, takes the first camera id for the torch, and inflates the iconos menu with its six actions. Only three things are specific to EV mode: the two fragments and the A4Titulo/A4Subtitulo title pair. Everything else is the same boilerplate that the neutral-density screen, A2_ModoNDAct, also hosts as a two-page pager.

The need is duplication, not a defect. The torch logic, the share text and the night-mode handling exist in several activities, and the other mode screens are being folded onto shared hosts in the same way. A3 and A5 move onto A10_ModoBokehAct, and A6 moves onto A8_ModoLunaAct. A4 is the two-page case, so its natural host is A2_ModoNDAct.

I plan to make A4_ModoEVAct extend A2_ModoNDAct. It will supply its pages through a protected newPage(int) factory that returns ExposureCalcFragment2 for 0, A4HelpFragment for 1 and null otherwise, which matches the old adapter. onCreate will call super and then set A4Titulo and A4Subtitulo on the support action bar. Setting them after super.onCreate means they replace whatever title the parent sets. I considered overriding the parent's adapter class or copying its onCreate, but that would recreate the duplication. A single page hook keeps the host in charge of page count, tab wiring and listeners. The parent will probably need this hook too, and its adapter should call it, so A2_ModoNDAct needs a look or an edit to expose newPage with a page count of 2.

Several edge cases follow from inheriting instead of owning the code. The tab labels become the parent's. A4 used Bulb_tab1 and Bulb_tab2, and since I am not overriding them, I need to check that A2 uses the same strings; otherwise I must add a way to override them, as A6 does on its host. The night-mode window feature has to be requested before content is set. That now happens inside the parent's onCreate, which must still read ModoNocturno before setContentView. The menu handlers used A4_ModoEVAct.this for the about, chrono and rating dialogs. In the parent, "this" is still the A4 instance at runtime, so those dialogs behave the same. The share URL and the permission request code 15 should be compared against the parent's versions. newPage is also called while the parent builds its pager, before the subclass's onCreate body runs, so it must not depend on any subclass field. Mine does not.

Beyond A2_ModoNDAct exposing the hook, nothing else in A4's callers should change. The manifest entry and any intents that start A4_ModoEVAct keep the same class name. The now-unused imports in this file go away.

A test should open the EV screen and confirm these points. Page 0 is the EV calculator and page 1 is the help. The two tabs select those pages, and swiping updates the selected tab. The action bar shows A4Titulo and A4Subtitulo, not the ND title. With ModoNocturno set, the night theme and red up arrow appear. Each menu item still opens its dialog, activity or share chooser, and the torch item toggles the flashlight.